When the AliPay prepay response has no usable payInfo, the listener does not report failure. An absent key comes back as an empty string, so the null check never fires and the flow carries on with an empty pay string. A missing or empty payInfo should fail with the existing 502 "预付信息参数错误" error.

In AliPayResponseListener, the data object's payInfo is read with optString and then compared to null. optString never returns null: it returns an empty string when the key is absent. The existing comment already says so. As a result the 502 branch is dead code, and an empty payInfo goes on to the payment call. The real signal of a missing value is emptiness, so I test for that with TextUtils.isEmpty. That also covers a key that is present but set to an empty string, and it would still cover null. I keep the same error code, message and debug log. I also rewrite the comment so it describes the emptiness check rather than pointing out the flaw.

I considered other approaches. Switching to has() plus getString would still let through an empty string. Passing an explicit null fallback to optString would need no extra import, but it would still let through a payInfo set to an empty string, so isEmpty is simpler. A test should pin two cases. The first is a data object without payInfo, or with payInfo set to an empty string, which should trigger notifyFailed(502, ...) and return. The second is a non-empty payInfo, which should get past this check.